Three member-list adapters each carry their own copy of the same avatar-and-name row code: the consultation group list, the multi-select list for inviting consultation members, and the grid of other group members. Each has its own image options, count and item methods, and view holder. Any fix to how a member row loads its avatar or name has to be made three times. I want one shared row implementation. The invite list must keep its checkboxes and remember which rows are ticked.

Today ConsultationUserAdapter inflates consultation_user_item and finds the avatar and name through iv_user_avatar and tv_user_name. AddHuiZhenMemberAdapter and HuiZhenGroupOtherMemAdapter are near copies of it. Each extends BaseAdapter directly, builds the same DisplayImageOptions with the doctor placeholder, and loads the avatar with ImageLoader in the same way. Their layouts use iv_member_avatar and tv_member_name instead. The invite adapter also wires an item_cb checkbox and sets it from the static isSelected map.

I'll make ConsultationUserAdapter the base and let the other two extend it. I don't want the row-building code repeated again, so the base needs a protected layout resource that a subclass can set. The default becomes message_member_item, and the lookups move to the member ids. Whether message_member_item and add_huizhen_member_item really use iv_member_avatar and tv_member_name still needs a check. The grid adapter's old huizhen_group_member_item falls back to the default, so I should check that the grid still looks right. The invite adapter sets its layout in its constructor, after calling super. That is early enough, because inflation only happens in getView.

The base holder also looks up item_cb. In layouts without one it is simply null, and only the subclass touches it. ViewHolder becomes public static with a public cbChoose, so the invite adapter can take the tag after calling super.getView and set the check state on every bind. That covers recycled rows. A test should confirm that rows show member names in both lists, and that ticked rows stay ticked after scrolling.